The news screen configures its toolbar and attaches its fragment through calls named only with single letters, such as a and c. Nobody can tell what they do, and they probably do not compile against the support library. They should call the real action bar and fragment transaction methods, so the screen shows its title, an up arrow and the news list.

Right now NewsActivity installs the toolbar and then calls supportActionBar?.a(...) twice, once with the title string and once with true. It then starts a fragment transaction with .a(R.id.fragment_container, NewsFragment.newInstance()) and ends it with .c(). From the arguments, the first call sets the title, the second enables the up arrow, and the last two add the fragment and commit. The letter names hide all of that, and they probably do not resolve against the real support library API. The same pattern shows up in the other activities, so I am replacing the names everywhere rather than wrapping them in helpers. I will use setTitle, setDisplayHomeAsUpEnabled, add and commit.

The ?. null handling and the order of the calls stay as they are. The toolbar still has to be installed before the action bar calls. Unlike HistoryActivity, this activity adds its fragment without checking savedInstanceState, so recreation could stack a second fragment. That is worth a separate look, but I am not changing it here. A test should launch the activity and check the toolbar title, that the up button is shown, and that NewsFragment sits in fragment_container.